Tapping share on a row in the map's list view does not reliably fill the share sheet. The sheet should end up open with its share link enabled and the loading indicator gone, so users can share a result from the list as they can elsewhere.

Today the bottom sheet callback in MapList sets bottomSheetOpen to whether the new state equals STATE_EXPANDED, on every state change. The share click probably sets the flag itself and then asks the sheet to expand. On the way there the sheet passes through STATE_SETTLING, and that callback resets the flag to false before EXPANDED arrives. Code that checks the flag in the meantime, such as whatever fills the share link, then probably treats the sheet as closed and never enables tvShareLink. I plan to ignore SETTLING in the callback so it keeps the value the click set. Dragging, collapsing and expanding still set the flag as before. Timing the fill to EXPANDED instead would touch more code than skipping one transient state. I need to check that nothing else depends on SETTLING clearing the flag.

For the test in MapListTest, I open the map, pick the 5 Km radius and wait for markers 1, 5 and 6. Then I open the list and click ivShare on the first row. The test waits until tvShareLink is enabled and asserts that iLoading is GONE.